In the customer's cash transaction list, scrolling to the bottom can request the next page while a load is already running, or after the last page. Pages get skipped or duplicate requests fire. Paging should advance only once per real load, and only while more pages exist.

Right now the scroll listener's onScrollStateChanged bumps page and calls loadData whenever the last completely visible position equals transactions.size()-1. Scroll state changes fire several times per gesture, for example dragging, settling and idle. So while the first request is still in flight, page keeps being incremented and loadData runs again. The result is skipped pages and redundant calls. Nothing stops it at the end of the data either. Both sides are -1 on an empty list, so the condition can also match then.

The cheapest fix is to gate the existing condition on !isLoading and isNext, which probably already exist as fields. I'd rather not switch to onScrolled or add a debounce. I still need to check that loadData sets isLoading true before the request and false on completion and on error. isNext must be updated from the response too, or paging stalls. A test should scroll to the bottom repeatedly during one pending load and assert that page advances once. It should also assert that nothing loads when isNext is false.